The shop base info presenter, which edits the logo, team name, business category and intro and loads the category list, does not read as ordinary RxJava. Its request chains call Observable methods through short names like `a`, `d` and `b`, and the upload callback subclasses a type imported as `rx.k`. These names are unclear, probably do not build against the RxJava library the project uses, and make the chains hard to follow. The chains should use RxJava's standard public API. Behaviour must stay the same: state is still updated only after the server reports success.

Today this presenter builds five server calls the same way: `updateShopBusiness`, `updateLogo`, `updateTeamName`, `updateIntro` and `fetchTeamBusiness`. Each chain calls `.a(new ResponseHandleTransformer())`, then `.d(...)` with a `Func1` that pulls out `success` or `data`, then `.b(...)` with a `LoadingSubscriber`. The logo upload calls `.b(...)` on the uploader's result and passes an anonymous `k<QiNiuUploadResponse>` with `onCompleted` and the other callbacks. The file already imports `rx.functions.Func1` by its normal name but imports `rx.k` for the subscriber, so the naming is mixed. Why the short names are there is unclear. They are probably not part of the public `rx.Observable` surface, so this code likely fails to compile against the library, and either way nobody can read it.

Each short name can be matched to its meaning from how it is used. `a` takes a transformer and returns an observable, which is `compose`. `d` takes a `Func1` from response to value, which is `map`. `b` takes a subscriber and ends the chain, which is `subscribe`. `k` has `onCompleted`, `onError` and `onNext`, which is `Subscriber`. So I rename these one for one and change the import from `rx.k` to `rx.Subscriber`. I considered adding a thin helper or alias that keeps the short names working, but that keeps the unclear names and spreads them. Renaming to the library's own API is the smaller and clearer fix.

Behaviour must not move at all. The chains keep their order: transform, map, subscribe. The `Func1` bodies stay as they are. The `LoadingSubscriber` and upload subscriber bodies are not touched. The category id is still sent as `"" + subCategory.categoryId`. The logo call still sends `response.data.key` to the server. In the four update calls, the view and `shopInfo` are still updated only inside the `if (success)` branches. `ResponseHandleTransformer` is used raw here, without a type argument, so `compose` may raise unchecked warnings. I leave that as it is rather than widen the change.

The same pattern appears in sibling presenters and needs the same treatment. That covers `ShopCertPresenter`, `ShopOfflineAuthPresenter`, `ShopCertifyPresenter`, `ShopStatusPresenter2`, `ShopNamePresenter`, and `ShopActivity`, where `rx.e_2` stands for `Observable` and `startProxyActivity()` is followed by `.b(...)`. In two presenters the mapping function is written as `rx.c.e`, and it maps to `rx.functions.Func1`. Other files in the project probably use these names too, so I still need to search for `.a(`, `.b(`, `.d(` on observables and for single-letter `rx.` imports. Otherwise the build stays broken somewhere else.

One edge case: some `.a`, `.b` or `.d` calls may sit on objects that are not observables. I should rename only the calls that sit on RxJava chains. A plain find-and-replace could break unrelated code, so each rename should be judged by its receiver and argument types. The compiler is the first check that I got them right.

A test should first confirm that the module compiles. Beyond that, mock `shopApi` to return observables with success set to true and to false. For each update method, check that the view and `shopInfo` change only on true and that the progress indicator is handled by `LoadingSubscriber` in both cases. For `fetchTeamBusiness`, check that the list from the response reaches `view.updateCertificates` unchanged. For the logo path, check that a completed upload leads to `updateLogo` being called with the returned key.